On Android 12 and newer, plugging in the charger crashes the lock screen's charging handling, so the pending "excessive charge" alarm never gets scheduled. The charging flow should keep working on current Android versions and schedule that alarm as it does on older ones.

On ACTION_POWER_CONNECTED, ChargingManager builds a broadcast PendingIntent for the "ACTION_PENDING_EXCESSIVE" action using only FLAG_CANCEL_CURRENT. It then sets a wakeup alarm at elapsedRealtime plus CHARGE_END_DELAY_MS. From API 31 on, the platform requires every PendingIntent to state whether it is mutable. Without that, getBroadcast throws IllegalArgumentException, so the alarm is never set. I will add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. Nothing fills in or changes this intent later; it is a fixed action that the receiver only matches on. FLAG_MUTABLE would be wrong here, and for an implicit intent like this one newer platforms restrict mutable PendingIntents even more. The flag is a plain int constant, so it is probably harmless on older releases, but I still need to check minSdk.

The same missing flag probably appears wherever else the project creates PendingIntents, and those sites need a look. A Robolectric test should send a power-connected event and assert that an alarm is scheduled through the shadow AlarmManager, so the missing-flag failure is caught.